The journey planner screen's view callbacks have names that no longer match what they do. For example, setPassengersSelected removes a recent journey, showLocationError opens the basket, hideSuggestions clears the origin field, and showProgress shows an error alert. The fragment's presenter calls are just as misleading, and the recent-tickets list still takes raw tickets rather than the model the view contract now uses. Please bring the fragment in line with the updated view contract and presenter, with names that describe behaviour. Nothing the user sees should change, apart from discount errors now showing a real title.

Right now the fragment implements the planner view with names that have drifted far from their bodies. showEmptyState opens TicketNoLongerExistsFragment. hideEmptyState calls showLoading. clearLocations navigates to the GoTfl confirmation. setOriginEnabled toggles the date button, the passengers button and the plan button. setLoadingVisible only updates the content description of the title group. The presenter side has the same problem: onSwapButtonClicked calls clearJourneyRepository, and onDateButtonClicked calls emitCurrentTimeTarget. Anyone reading a call site has to open the body to learn what actually happens, and that is how mistakes get in.

The view interface has already been renamed around behaviour. It now has openItineraries, showRecentTickets taking List<RecentTicketModel>, setToolbarState, showBasketLimitError, expandCityPanel and similar names, so the fragment's overrides no longer match. I could keep the old names and add comments. That would leave the contract and the implementation disagreeing, so I'd rather rename each override to its interface counterpart and point every presenter call at the presenter's new names. Some examples are swapLocations, showLeavingArrivingTimePicker, toggleCityPanel, onEditLocations, clearLocations, loadCurrentLocation and updateHomeOrWorkLocation. The method bodies themselves should stay as they are.

A few spots need more than a rename. The recent-tickets override now receives RecentTicketModel and calls submitList on the adapter, replacing setData. That probably means RecentTicketsAdapter has become a list-diffing adapter, which I still need to confirm. The cast still depends on setUpRecentTicketsList having run in onViewCreated. The Ticket import stays because navigateToTicketInformation still takes a Ticket. Two new overrides are needed. showLocationsEdition reuses returnToSearchAndSetFocusOnEmptyField, and setJourneyDetailsVisible toggles scJourneyGroup. The former showProgress, now showDiscountError, takes a title and passes it into BlueErrorAlertFragment instead of an empty string.

There are some internal references to update too. The toolbar's start-icon click points at ::handleBackPressed, which returns a Boolean. That reference is only invoked and its result is dropped, so the typing still works inside the if-expression. The private returnToSearchAndSetFocusOnEmptyField and both focus-change handlers call the renamed clearOriginLocation and clearDestinationLocation. onPlanJourneyClicked passes arguments by name to planJourney, so those names have to match the presenter's parameters exactly. It passes networkConnected into locationOverridden, and I want to check with the presenter that this mapping is what it expects.

Beyond this file, the interface drops the no-argument openJourneyResults and setRecentJourneysVisible. Any leftover overrides or presenter calls for them would fail to compile, so I should search for them. The presenter, and any other implementers or test fakes of the view, must change in the same pass. The suggestion presenter and its contract are being reworked alongside this, and I need to keep the shared names consistent there as well.

Tests should pin down behaviour across the rename. onJourneyRemove(position) should reach presenter.removeRecentJourney with that position. Pressing back with the search group visible should clear focus and return true. Pressing back with both fields filled should call presenter.clearLocations and return true, and it should return false otherwise. Choosing the "current location" row should call loadCurrentLocation. showRecentTickets should show the group and submit the list. showDiscountError should pass its title through. showTicketAddedToBasket should still navigate to the basket.